When the app starts in a new process, screens such as the login and main screens appear in the device language rather than the language the user chose in settings. Each screen should show the stored language from the start of a fresh launch, so the choice survives restarts.

Right now BaseActivity, like BaseBTActivity, takes its base context as Android gives it. The language picked in settings is saved through DataPreferences, but nothing applies it when a new process creates an activity. The screens therefore resolve strings against the system locale. MyContextWrapper can already set a Configuration's locale, using the locale list from API 24 and the legacy field before that. So I will add a static wrap that builds a configuration context in the stored language. Then both base activities override attachBaseContext to call it with DataPreferences.getCurrentLanguage(newBase). I am doing this per activity through attachBaseContext instead of only changing Locale.getDefault(). That way the resources each screen inflates really pick up the stored language.

The stored value "zh-rTW" is the one odd case. It is a resource-qualifier form, not a language code, so wrap has to map it to language zh with country TW. Any other value becomes a plain language locale. A test should store "zh-rTW", launch, and check that the login skip button text matches a zh-TW configuration context and differs from the app default. It should also check that MainActivity's action bar title matches the zh-TW string.